When a service import file has a row whose date field is not a number, the import does not stop cleanly. The reader should treat it like other fatal errors: mark the import as failed and report the line. The other-costs import needs the same handling.

The services reader loops over tab-separated lines with br.readLine(), splitting each on "\t" and counting rows in fail_check. Bad odometer or cost values get their own dialog per row and the row is still inserted. Only IOException and ArrayIndexOutOfBoundsException are caught around the loop. Both set return_state to false and call insertFailDialog(fail_check). A date that fails to parse as a number probably throws NumberFormatException, and nothing in this method catches it. So it escapes instead of ending in the usual failure path.

I'll add NumberFormatException to the existing catch of ArrayIndexOutOfBoundsException, turning it into a multi-catch, so it reuses the same failure reporting with the line number. I won't add a per-row catch that skips bad dates, because a row without a date is not useful. I'll also update the comment on which errors end the loop. The other-costs importer gets the same exception added to its catch. A test should import a file with a non-numeric date and check that return_state is false and that the failure dialog names that line.